Logging across the app goes through a class whose name, f.m.a.a (and e.l.a.a in at least one place), says nothing about what it is. Call sites are hard to read and hard to search for. Every logging call should go through one clearly named logger, with the same output as today.

In EpidemicClient the response callback imports f.m.a.a and calls a.c twice, once for the response and once for response.b(). The name tells a reader nothing, and the bare `a` easily collides with the single-letter names around it, such as the callback method `a`. I'm pointing every call site at app.logging.Logger. Logger's c, b and d overloads have to match the old ones, because callers pass strings, ints and an Object from a ternary, and CrashHandler passes a tag, a message and a Throwable. That keeps these as simple renames with no change in behaviour. The status check on response.m() stays exactly as it is.

The same swap has to happen everywhere. That covers files that import the class and files that use the fully qualified f.m.a.a. It also covers MusicWaveSeekBar, which calls e.l.a.a.c with ints. Whether e.l.a.a and f.m.a.a really behave the same still needs a look. After the switch, a build should show that no reference to either old class is left. Any test should check only that compilation works and that output is unchanged. The logging itself stays the same.